SlipButton treats swipes unevenly. A long rightward swipe across more than half the width turns it on, but a long leftward swipe is only counted as a toggle, so a left swipe on a switch that is already off turns it on. A long leftward swipe should always turn it off.

On ACTION_UP the code compares upX - downX with half of getWidth(). Only a positive difference larger than that goes into the direct-set branch, and there the ternary upX > downX always gives true. Any leftward movement, however long, gives a negative difference and falls through to the toggle. The ternary already handles both directions, so the guard is the only thing that makes it one-sided. I wrap the difference in Math.abs so a long swipe either way reaches the ternary, which then sets true for rightward and false for leftward. I don't rewrite it as two separate branches, because the existing ternary already does that work.

The comparison stays strict. A swipe of exactly half the width, or less, still toggles, and so does a tap. The comment above the check should describe both directions. A test should cover a leftward swipe longer than half the width on a checked and on an unchecked button, expecting false both times. It should also check that short swipes and exact-half swipes still toggle.